The progress screen shown while a slideshow video is being built is hard to read and maintain. It passes raw numbers where Android has named values: view visibility states, the keep-screen-on window flag, the clear-top intent flag, the toolbar home item id, and system service names given as bare strings. Its progress callbacks also use meaningless names like i and i2. I want this screen to read clearly, using the platform's named values and descriptive names, while behaving exactly as it does now: the same progress text, bar values, ad display and navigation.

The progress activity works, but much of it is opaque. In populateNativeAdView every ad field is shown or hidden with setVisibility(0), (4) or (8). onCreate calls getWindow().addFlags(128) and looks up the connectivity service with the string "connectivity". onDestroy cancels notification 1001 through getSystemService("notification"). The back navigation adds flag 67108864 to the intent, and onOptionsItemSelected compares the item id with 16908332. Comments already explain several of these numbers, which shows that readers needed the help. The progress callbacks call their values i and i2, and onImageProgressUpdate builds a format-argument array by hand just to show one integer.

My plan is a rename-and-constant pass with no change in behaviour. Each literal maps one-to-one to a platform constant: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE; 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP; 16908332 is android.R.id.home; and the two service strings are Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. Because the compiler inlines these constants, the resulting values are identical. That makes this safer than rewriting the logic around them. The explanatory comments can stay for now.

In onImageProgressUpdate I rename the parameter to progress and the computed value to percent. I also pass percent straight to String.format instead of wrapping it in an Object array. The cast to float is not needed, because progress * 25.0f already promotes to float, so truncation to int gives the same number. In onVideoProgressUpdate I rename i to videoPercent and keep the arithmetic and both branch conditions exactly as they are. The branch logic around the value 50 is a separate question, and I don't want to mix it into a readability change. Two smaller cleanups follow: new LoadingTask().execute(new Void[0]) becomes execute() with no arguments, since the varargs call builds the same empty array, and the redundant (int) cast on setContentView goes away.

A few edge cases need a check. setContentView has overloads for View and int, so removing the cast must still resolve to the int overload; R.layout values are ints, so it does. For execute(), Java builds an empty Void array, which is what doInBackground received before. The format patterns must stay character for character, including %02d%%, so the visible text does not change. The new constants need imports for android.content.Context and android.view.WindowManager. View and Intent are already imported.

Other classes have the same problems, and I clean them up alongside this one. The music list activity sets its fullscreen flag with 1024, sets a visibility with 4, and uses i, i2, i3 in its TextWatcher and item-click callbacks. EffectThumbAdapter, AudioListAdapter and the video service have iArr, str and e2 style names and a redundant null cast in an inflate call. None of those edits should change behaviour either. I still need to look at the remaining classes for leftover magic numbers.

Since nothing functional changes, a test should pin the current outputs so a slip gets caught. onImageProgressUpdate with 100 should still show "Preparing Video 25%" and move the download view to 25, and 0 should give "Preparing Video 00%". For onVideoProgressUpdate, a few sample inputs should keep their current progress bar values and text. The ad view test should check that a null body, price, store or rating still leaves that view INVISIBLE, while a null icon leaves it GONE. Back navigation should still launch with the clear-top flag, and the home item should still trigger onBackPressed.